The speech-record selection screen no longer compiles against the current shared UI components and refresh model. The retry button, the record feed item and the shared refresh view model have changed their APIs, and this screen still uses the old parameter names and writes landing data directly. The screen needs to go back to building and behaving as before. Retry, selecting records, modifying incomplete records, the error badge and post-save landing must all work as they do today.

Today this screen calls RetryButton with messageResId and PghdFeed with data, showActionLayout, hideHeader, hideMemo, onClick, actionButtonText, actionButtonColor, onClickActionButton and badgeImage. After a save it assigns refreshViewModel.landingData directly and then calls changed(). The shared components now take description for the retry button. PghdFeed now takes pghdData, isFeedTab, isFriendItem, onSelected, detailString, detailColor, onDetailSelected and smallIcon. Landing data is now set through setLandingData. Other callers in the project, such as the sleep, medication and memo-detail flows, also still assign landingData directly. This screen, like them, has to use setLandingData or it will not build.

I am only adapting call sites, not changing behaviour. The retry string, the analytics event and the onRetry call stay the same. The landing data stays state.data.diaryLandingData, and it is still set before changed(), with onClose last, as the comment requires. The feed item keeps its horizontalPadding of 0.dp. Its tap still toggles selection only for complete records and otherwise calls modify. The detail text stays R.string.record_modify, with detailButtonColor falling back to onSurface60. The error icon still shows only when the record is incomplete.

The risky part is the flags. The old call used showActionLayout = false, hideHeader = false and hideMemo = true. The new parameters are isFeedTab = false and isFriendItem = false. I should check in PghdFeed that these produce the same header, memo and action-layout visibility, rather than assume the mapping is one-to-one. A UI test should check three things: tapping a complete record toggles selection, tapping an incomplete one calls modify, and the error icon appears only on incomplete items.